The peas (zadou) recharge screen has no test for the Alipay path. When a user picks Alipay and commits, the app should surface Alipay's result, and a non-success answer must not credit peas, mark the order paid or close the screen. Without coverage, a regression could grant a recharge nobody paid for.

The existing tests in PeasVipTest cover the wallet-balance path: entering the pay password and checking that a refusal toast ("钱包余额不足") leaves store.peas at 35000. Nothing covers choosing the Alipay checkbox (cb_pay_order_zfb) and committing via tv_commit_register. I'm adding a test that does exactly that against the seeded test store. From the test I expect the Alipay flow to toast a string starting with "resultStatus={". When that status isn't {9000}, which I take to be the success code, the latest pay order should keep status 1, peas stay at 35000, and the activity should not be finishing.

One detail is AppUtil.alertDialog. It is probably a static that can carry over from earlier tests and get in the way of the click flow, so I reset it to null before opening the screen. I'm waiting on the toast, not sleeping, because the Alipay answer arrives asynchronously. Only the new import for AppUtil changes elsewhere in the file.